The shared base class for our clinical app's screens has an opaque name, BaseScreen2, that says nothing about what it is. It should become MobileScreen, the name screen authors will extend from now on. The wizard, the tab host and container interfaces, and every screen built on the base should use the new name. Behaviour must not change. The wizard, signup flow and schedule-observations form should push, title, add and remove pages exactly as they do now. A clearer name matters because every screen author reads and extends this class.

WizardScreen currently extends BaseScreen2 and uses that type throughout. It keeps its pages in an untyped DataList and casts entries back to BaseScreen2 in several places: when building tabs, when taking the first page's title before pushing itself onto ScreenNavigator, in getCurrentPage, and when removing a page at an index. Its public surface also names the type: setChildBadge, addPageIfPresent and both startWizard overloads take a BaseScreen2. The private addTab hands pages to tabs.addScreen. The behaviour itself is fine. The problem is only that the base type's name is meaningless, so the fix is to rename it to MobileScreen everywhere.

I considered keeping BaseScreen2 as a deprecated subclass or alias of the new base, but the code argues against it. SignupScreen overrides setChildBadge. If WizardScreen's signature moved to MobileScreen while SignupScreen kept BaseScreen2, or the reverse, the override would become an overload, and its @Override annotation would stop the build. TabHost and TabContainer also pass screens in and hand them back out, so a half-renamed type would push casts onto every caller. A full rename keeps the signatures matched.

Everything that names the type has to move together. That includes the TabContainer and TabHost methods (addTab, insertTab, getTabScreen, hasScreen, addScreen, getTab, getScreenAt) and SignupScreen's override and its getCurrentPage local. ScheduleObsForm needs its superclass, its static setChildBadge parameter and its @see javadoc references updated, and TabHost's comment mentions newGroup on the base. Other subclasses and callers probably exist as well, and I still need to go through each one. I'll keep every cast, since DataList is untyped. Only setChildBadge adds to screens, so each entry is still a screen. Nothing in the logic changes. The pushed title still comes from the first page, and an empty wizard still skips the push and goes to its else branch. Removing a page still drops the tab and the list entry at the same index, and clears the removed page's parent and current-tab flag.

The main check is that the project compiles with no BaseScreen2 references left. Beyond that, a test should show the wizard still works the same. A wizard given pages takes its title from the first page and is pushed. One with no pages is not pushed. getCurrentPage returns the page at the current index, and removing a page keeps tabs and pages aligned. Most importantly, SignupScreen's setChildBadge must still be the method that runs, so every page it adds carries the "Create Account" title.